Smiley text in messages is supposed to render as images, but the lookup goes through a hand-maintained class of resource constants instead of the app's generated drawable resources. That class can drift from the real drawables and has to be kept in sync by hand. Smileys should resolve straight from the app's drawable resources, matched by their "smiley_N" name.

Today ExpressionUtils turns a matched smiley string into an id such as "smiley_3" through smileyTextToId. It then reads that name as a static field of SmileyResources via reflection (getDeclaredField(...).get(null)) and parses the value as the drawable resource id. A value of 0 is skipped and the match stays plain text. SmileyResources is a separate holder that repeats what the generated R.drawable already provides, so I'd rather reflect on R.drawable directly. The ids already follow the drawable naming, and the comment on smileyIdToText already says each id is the bitmap file name, so the field names line up.

A name-based getIdentifier lookup would need a Resources or Context, and this code reflects on a class. So swapping the reflected class is the smallest change. If a name has no matching drawable, getDeclaredField throws, and that error still needs handling. SmileyResources probably becomes unused, and other references to it need a look. A test should check that each key in smileyTextToId resolves to a nonzero R.drawable id.